The image context menu handler calls its helper libraries through short, unclear names instead of their published ones. This covers copying a stream to a file, closing streams quietly, turning a string into a stream, and decoding base64 in data: URLs. It also still uses the older dialog names for dismissing a menu and for action listeners. The result is hard to read and out of step with the rest of the project, which is moving to the libraries' real API names. The handler should call these readable names. Opening, copying and saving images must keep working exactly as they do now.

Today the handler dismisses any menu that is still showing and then builds a new ListDialog. For a local URI it adds an open action; otherwise it adds a copy-link action. It adds a save action only when FeatureRegistry reports that saving is enabled. When saving, it resolves a unique file and copies the input stream into a FileOutputStream through a buffer taken from SharedBufferPool. The copy returns the size as a long. A finally block closes both streams and hands the buffer back. A data: URL is decoded from the regex match by wrapping the data string in a stream and passing that through a base64 decoding stream. All of the library calls go through names such as org.apache.commons.a.e.a and org.apache.a.a.a.a_2. It is unclear which operation each of these is, and they are not the libraries' public names.

The fix is a one-to-one mapping. The three-argument copy becomes IOUtils.copyLarge, and the single-stream closes become IOUtils.closeQuietly. Turning the string into a stream becomes IOUtils.toInputStream, and the decoder becomes mime4j's Base64InputStream. I keep the fully qualified style at each call site instead of adding imports, because that keeps the change local and matches how the code already reads. The dialog calls follow the dialog classes' current names: dismiss instead of dismissDialog, and BaseDialog.DialogClickListener instead of DialogButtonListener. Each listener still overrides onButtonClick(BaseDialog, int). I still need to confirm that BaseDialog and ListDialog actually expose those names, and check whether other callers need the same update. Other files are making the same kind of move to jsoup's Document, Element and Jsoup.parse, and to IOUtils.

Edge cases come from the finally block. Its comment notes that stream and fos can still be null there, so the close call must accept null. closeQuietly does, which matches how the code relies on it today. copyLarge with an explicit buffer returns a long, so the size variable keeps its type. toInputStream is called without a charset. That should be fine because base64 data is ASCII, but I want to confirm the overload exists in the commons-io version in use. The buffer is still returned to SharedBufferPool whatever happens.

Tests should cover a few things. Saving an image from a data: URL should write the decoded bytes, with the reported size equal to the decoded length. A failure before the streams open should still return false and not throw from the finally block. Showing a second menu should dismiss the first one. The open, copy and save actions should each reach their handler with the URL, and save should appear only when saving is enabled.